The timed-acceptance order list (qryAutoExpireInspOrderListPage) should take a list of sale order states and return only orders in one of those states, each with its open task. Today the query object behind it has nothing to carry such a list, so the job cannot narrow the list by state. That matters because the job that moves orders through timed acceptance must act only on orders that are actually waiting. Neither this list nor the sale-order-and-task page (qrySaleOrderAndTaskListPage), which filters a sale order's open tasks by step code and returns the supplier, has a test against real data.

The test class already holds endpoint constants and tests for the operate and supplier list pages, car reconfirmation and the order detail status deal. It has nothing for the order-and-task page or the auto-expire acceptance list. On the model side, UocAutoExpireInspOrderPO carries order and task fields such as taskInstId and procInstId, but no way to say which sale order states are wanted. So whatever the caller puts in the request, nothing can restrict the list by state. That is the gap I need to close before I can test it meaningfully.

I am giving the PO a List<String> saleOrderStateList rather than a single state field. The job that expires acceptance probably cares about more than one waiting state, and a list lets the mapper use an IN condition without the caller making one call per state. The request field is probably copied into the PO by property name, so I am keeping the PO field name the same as the request field. I still need to check that the mapper query actually uses the list with a foreach over saleOrderStateList, and that the service passes it through unchanged.

Empty input needs a look. If the list is null or empty, the mapper should probably leave the condition out rather than build an empty IN clause, which would be invalid SQL. I am not pinning that down in a test here, but I will check it in the mapper. Another question is what counts as "its open task". Both tests seed a task row in PUBLIC_PROC_TASK_INST with OBJ_TYPE 'salesOrder', FINISH_TAG 0 and DEL_FLAG 0, pointing OBJ_ID at the seeded order. Those are the conditions I expect both queries to join on.

For the order-and-task page I seed an order tied to supplier "77002" and a task with STEP_CODE 'S1'. Querying with stepCode S1 should give exactly one row, carrying the seeded task instance id and supId "77002". The same order queried with S2 should give recordsTotal 0. That pins the step filter and shows the supplier comes through the join, not just the task.

For the acceptance list I seed a second order under supplier "77003" with a task that has no step code. That step code is deliberate: the acceptance list should not depend on the step. Asking with saleOrderStateList of XS_QR_DQR should return one row whose taskInstId is the seeded one. This assumes XS_QR_DQR is the state seedSaleOrder leaves the order in, and I will check that in the helper. Asking with XS_YS_YS must return 0. Without the new field, the second call would probably still return the row, so this is the assertion that shows the filter is honoured. The test puts both state lists into the same JSONObject one after the other. That works because fluentPut replaces the key, and the order id and paging stay the same.

Each test uses its own token suffix ("-t", "-e") and its own supplier code. That way the two seeded orders and tasks cannot collide with each other or with rows from earlier tests. Both also filter by saleOrderId, so leftover data in the shared tables cannot inflate recordsTotal. The new endpoint paths sit beside the existing constants and follow the same API prefix pattern.